A store page (About, Contact, CMS) opened while the device is offline stays blank. Even after "Try again" succeeds on the no-internet screen, the page never loads. It should load, relative links included, once the connection is back. The wishlist screen should also settle a pending retry when it resumes. Alongside this, the preference helper still has readers that nothing uses any more, and they should go.

PreferenceHelper still has getCartProducts, isCheckoutInProgress, isSellerRegistrationEnabled and getProfileImageUrl. The split-and-filter logic in getCartProducts only existed to fill the cart product ids at start-up. I am dropping the start-up loads in GlobalClass for profile image, cart id and cart product ids, along with their getters there. That leaves these readers with no caller that I know of. Before deleting the checkout and seller-registration readers, I still need to search the project for other callers. I keep the matching setters, because other code still writes these keys. Removing a reader does not change what ends up stored. getCartId and getStoreUrl stay in this file, since other code probably still uses them.

The real fix is in the screens. AboutUsActivity resolves relative links through CommonMethods.getFullUrl. When it resumes with a refresh pending, it clears the flag and recreates itself. WishlistActivity clears the flag on resume because it reloads anyway. The test should start the page offline with a relative link and check that nothing loads. It should then restore the connection, tap retry, pause and resume, and expect the store URL plus "/cms/terms" to load.